On Android versions before Q, the app statistics detail screen shows the general "needs permissions" dialog and asks for phone-state access. After the user grants it, the screen should continue straight to the system usage-access settings, as the Q-and-later flow already does. Today that continuation is missing or unreliable, so older devices can stop partway through setup and never show usage statistics. The pre-Q flow needs to finish the job end to end, and the screen tests need to cover that path as well as the Q path they cover now.

The existing screen test opens `AppStatDetailActivity` with an intent and only checks the Q branch, where the dialog shows `app_need_permissions_q`. The older branch differs. It shows `app_need_permissions`, its positive button starts a runtime request for `READ_PHONE_STATE`, and whatever happens next depends on the activity's `onRequestPermissionsResult`. I suspect that handler does not reliably move on to the usage-access step, so a user who grants the permission gets nothing further. I still need to check the handler and make it launch `Settings.ACTION_USAGE_ACCESS_SETTINGS` once phone state is granted.

To test this, I could write a separate test method with `@Config(sdk = P)`. But the current method already builds the intent, the data and the assertions this needs. So I'll force `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` inside the existing method and restore the saved value in a `finally` block. The restore matters because the method goes on to build an activity with no intent and check that `llStat` is gone. That check, and every later one, should run at the normal SDK level even if a pre-Q assertion fails.

The test should pin down the whole chain. First the dialog message is `app_need_permissions`. Clicking positive, then idling, starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll grant the permission in the shadow first and only then deliver the callback, in case the activity re-checks permission state rather than trusting the results array. The callback should use the request code the activity actually sent, taken from `getLastRequestedPermission()`, not a hard-coded number, so the test does not depend on that constant. After the callback, the next started activity must be the usage-access settings screen.

When the permission is denied, the activity probably should not open settings. This test covers only the grant. The preferences screen's call-unblock flow is being reworked alongside this, and its test now loops over denied and granted results, so the same grant-then-callback pattern is used in both places. I'll keep the new imports limited to what the test uses.